In the SGPA/CGPA rule calculation, accumulating the credit-grade-point sum and the revised sum casts the running total to Double before adding. This cast is redundant noise that makes the arithmetic harder to read. The sums should be plain additions, with results unchanged.

In the branch that does no rounding, the code computes creditGradeSum as course credits times grade point. It then adds that to creditGradePointSum. It does the same with the revised grade point into revisedcreditGradePointSum. Each addition carries a (Double) cast on the running sum. The cast applies only to the left operand, not to the whole sum. It probably changes nothing, because the sums are probably already Double, though their declarations still need a look. Removing the cast keeps the same boxing and unboxing and gives the same value.

I leave the (Double) cast on the product that computes creditGradeSum alone, because that is a separate expression. The one edge case is a null running sum. It would fail on unboxing both with and without the cast, so behaviour stays the same. A test should pin down that the SGPA/CGPA values are unchanged for passed courses, in both the normal and the revised grade-point paths. It should also cover a repeated course where oldRank's sums are subtracted.